The battle rules test does not build its battle the way a player gets one. It assembles the room's start packet by hand, reaches into private stub-server writers through reflection, and steps the controller's loading and the roles itself. So it can pass while the real path from the arena room to a battle is broken.

It should run on a battle started from the arena room through the UI. The engine should drive it, not the test. It should also cover two things it misses today: a steep shell leaving its shooter's own body, and the own turn given up with the skip button.

Today `battle()` fakes the room's start. It sets `HeroData`'s id and builds a `3 << 8 | 8` packet with the map arena1. It reflects into `stubserver.RoomModule.writeGamePlayer` and `BattleModule.writeOpponent` to fill in the players, and parses the packet through `ConnPool.getRoomHandler()`. Then it constructs a `BattleController` and calls `init(step)` up to 500 times until `STEP_MAX`. After that, the terrain test moves the roles by calling `BattleRoles.getInstance().doing()` in loops, and the damage test has to call `tasks.setCanDo(true)` itself. Each of these steps does by hand something the game normally does. Because the test builds every piece itself, it cannot notice when the room's start, the loading or the task queue stop working on their own.

I'll replace that with the route a player takes: `Player.start()`, `enterGame()`, a tap on the arena entry, wait for "ArenaView", a tap on start, then wait for "BattleController" with a generous 1200-frame limit. After that I take `BattleController.getInstance()`. Frames from the player drive the roles, so the terrain test uses `p.frames(60)` and `p.frames(40)` where it called `doing()` before. The damage test should no longer need `setCanDo(true)`, because a running battle already has its task queue going. The reflection on private stub methods goes away with all of this, and that was brittle anyway.

The catch is that starting a battle through the UI is expensive, so the class keeps one battle in a static `Player` and shares it. The tests then depend on each other. Roles fall and holes get dug, a turn is given up, and the game-over test must come last. I'll fix the run order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the tests so the alphabet matches the story: falling roles, shells flying, the own turn given up, hits that kill. The UI needs real drawing, so the class also takes `@GraphicsMode(NATIVE)`, as the other UI-driven tests do.

For shells, `shoot` now asserts that the shell exploded instead of returning a flag. The checks compare against `hero.getMapX()` rather than a literal 150. I'll add the case of a slow, steep shell at 55 degrees and force 40. It must leave the shooter's body without exploding inside it, so its point is not `hero.isIn`. A shell fired straight up, by contrast, must come back down onto the hero. The 135-degree shot uses force 30 so it still lands left of the hero.

The new turn test waits for `SelfAction` through a small `until` helper. The helper runs frames up to a maximum and then asserts the monitor is of the type, with its simple name as the failure message. While I work out how long the first own turn takes to arrive, I'll print the task queue's and monitor's state a few times.

The turn test then records `CurrentPlayerTask.CURRENT_ROUND_COUNT` and taps the skip button. It should pin down several things. The panel hides at once. The fire button no longer accepts a press. The trainer's turn passes without delay. The next `SelfAction` comes with the round count one higher. The wind becomes `(round + 1) * 7 % 21 - 10`, and `showPanel` is true again. This is the same handover a countdown's end gives. The damage and game-over assertions keep their expected hit lists and still queue the hp and game-over tasks behind a playing shot.